After a door's data is downloaded over the door's own hotspot, the sync screen closes once the phone is back online, but the server is never told that the door was updated. Its update stays pending. The server should learn of the completed update when connectivity returns.

Today, when the data download finishes, the code clears `closeactivity` the first time, shows the "download over" toast, restores the music volume and removes the door's wifi so the phone does not rejoin it. Later, the network callback calls `finish()` as soon as `isNetworkConnected(context)` is true, and nothing reports the update. The project already has an `update_completed` runnable. The test names it as the 263 request that should reach the server, but nothing posts it on this path. I will record success in a new `doorUpdated` field set next to `closeactivity = false`. I don't reuse `closeactivity` itself, because it probably has other roles and does not plainly mean "the door took the data".

In the network-connected branch I post `update_completed` on `mHandler` with a 200 ms delay just before `finish()`. The short delay probably gives the restored connection a moment to settle, and the posted runnable should still run after the activity finishes. The offline branch stays as it is, and whether it also needs to report still wants a look. The test should wait for the activity to finish and the door's wifi config to be gone. It should then keep idling the main looper in 200 ms steps until the door's pending count reaches zero, which shows the report arrived.